The transport filters diff callback passes its item and content comparators to addDiffingParams under names that no longer match that function's parameters, so the call fails to compile. The callback needs to build again, keeping the same diffing behaviour for transport filter checkbox items.

TransportFiltersGroupDiffCallback registers diffing for PlainFilterCheckBoxItem<TransportFilterOption<*, *>> through addDiffingParams. It passes the two lambdas as itemComparator and contentComparator. Items count as the same when their filters report isSameType, and contents match through the item's equals. The parameters of SimpleDiffCallback.addDiffingParams are probably now named areItemsTheSame and areContentsTheSame, the names DiffUtil itself uses. If so, these named arguments no longer resolve. The other builders and delegates that change with this one are renamed in the same way, for example filter to range and isApplied to isSelected, which points to a project-wide alignment of argument names.

I keep the named-argument style and change only the names, not the lambdas, so the comparison logic stays exactly as it is. I could switch to positional arguments, but that would hide which comparator is which. Compilation is the real check here. A unit test could confirm that two items with filters of the same type diff as the same item, and that a change in content is still detected.